AR photo capture fails on Android 4.4 (API 19–20) devices because the screen-capture service it relies on does not exist there. Those devices should get the "below supported version" result instead. Also, repeating the "open camera" message must not try to reopen a camera that is already open.

Right now `takeArPhoto` stores the callback id and, when `SDK_INT >= 19`, looks up `MEDIA_PROJECTION_SERVICE` through `context.getSystemService`, casts it to `MediaProjectionManager` and calls `createScreenCaptureIntent`. MediaProjection only arrived in API 21, so on API 19 and 20 that path cannot work. Those devices should take the same fallback branch as older ones, which the doc comment says reports "1" to Lua. The fix is to raise the gate to 21 and update the comment to match. I am not adding a reflective or null-check workaround, because the API simply is not there below 21.

Separately, case 1 in `handleMessage` calls `getCameraInstance()` and assigns the result to `mCamera` every time. A second message 1 while a camera is open would probably fail to open it again, or drop the reference to the instance that is still open. An early `break` when `mCamera != null` keeps the existing camera.

That guard depends on whatever releases the camera also setting `mCamera` back to null. Otherwise the camera could never be reopened, and that release path still needs a look. Tests should pin down two things. On API 19/20, the callback gets "1" and no projection intent is started. Sending message 1 twice leaves the same `mCamera` instance in place.